Drawing calls across the UI pass bare integers like 17, 20, 6, 36 or 40 as anchor arguments. Nobody can tell at a glance whether a sprite or line of text is centred, top-left or bottom-right aligned. We want these anchors to read clearly, so layout code is easier to review and change, and rendering stays exactly the same.

In this panel the background tiling loop passes 20 to Renderer.drawSpriteAt. The text lines and the optional icon pass 17, to TextUtils.drawText and drawSpriteAt. These are the standard MIDP anchor bit combinations. 20 is TOP|LEFT, and 17 is HCENTER|TOP. The magic numbers hide which one is meant. I plan to import javax.microedition.lcdui.Graphics and write the anchors as OR-ed Graphics constants. That keeps the integer values the same, so nothing moves on screen. I prefer this to adding local named constants in each class. The platform already defines these names, and other code readers will recognise them.

The same cleanup applies to the other screens and widgets. There, 3, 6, 10, 24, 36 and 40 map to HCENTER|VCENTER, VCENTER|LEFT, VCENTER|RIGHT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. I have to get each mapping bit-exact. A test or screenshot comparison should confirm that the tiled background and the centred lines and icon in this panel render at the same positions as before.